The handler for the driving meta state has the opaque name MetaStateHandler2, and nothing in the name says which state it handles. Give it a descriptive name that matches its role beside TimedMetaStateHandler. Every place that builds it should follow the rename so the code stays readable and still compiles.

Right now MetaStateStore restores a session when the stored state equals MetaState.DRIVING. It does this by constructing MetaStateHandler2 with the factory's stateMachine, snapshot and alarm, the factory itself, MetaState.DRIVING and startTime. It then calls update with the stored event, the event time, the reversed last detected meta state, enabled, deadline, sampleCount and lastCheckTime. StateFactory builds the same class for MetaStateEvent.DRIVING, while cycling uses TimedMetaStateHandler. The "2" suffix tells a reader nothing, so I'm renaming the class to DrivingMetaStateHandler. That fits the existing naming scheme better than adding a comment or a wrapper would.

This is a pure rename. The constructor signature and the update call stay exactly as they are, so behaviour does not change. The class declaration and its constructor change along with the file. In this file, only the local variable's type and the constructor call need updating. Other references may exist in tests, reflection, or serialized class names, and I still need to search for those. A test should confirm that restoring a DRIVING state still produces a driving handler with the same update arguments.